The camera's API has several names for the same operation. Panning is called panBy, pan or scrollBy depending on the caller. Screen-to-world conversion is called toWorldX or screenToWorldX, and the reverse is worldToScreenX. This makes touch handlers hard to read and easy to get wrong. We want one consistent, unambiguous set of names for translating the camera and for converting between pixel and world coordinates.

In this touch handler, dragging near the screen edge moves the camera with panBy(dx, dy). The touch point is then converted with toWorldX and toWorldY, after the pan, so the target moves to the shifted world position. Other handlers do the same things under different names: DragHandler calls pan, TeleportState calls scrollBy, and the scene classes use screenToWorldX and worldToScreenX. I'm settling on translate for moving the camera, and on pixelToWorldX/Y and worldToPixelX/Y for conversion, because "pixel" says exactly what unit the input is in.

I'll keep each call where it is. The order matters here: conversion has to stay after the translate so the world point reflects the moved camera. Every caller has to switch at the same time, including the scenes and the other handlers. I should still check that the old panBy, pan and scrollBy behaved the same and did not differ in sign or scaling before folding them into one translate. A test should confirm that edge-drag panning followed by conversion lands on the same world point as before.